When finalizing sign-up fails (for example a network error or a server rejection), the error reaches the outer reactive chain and ends the subscription. The user sees nothing, and later taps on the submit button do nothing. Failures should be shown to the user, and the form should stay usable so they can retry.

Right now FinalizeSignUpActivity takes the submit clicks, takes the latest credentials, hides the keyboard, and flatMaps into UserStore.finalizeSignUp. The result is then moved to the main thread and passed to subscribe. If the inner finalizeSignUp observable errors, flatMap forwards that error downstream. That terminates the whole click stream. So one failed request permanently disconnects the button, and whatever error handling the subscriber has, if any, runs only once.

I'll contain the error inside the flatMap. On the inner observable I switch to the main thread. Then I call AuthHelper.handleError with the activity and compositeDisposable, which probably shows UI and so needs the main thread. Finally onErrorResumeNext(Observable.empty()) swallows the error so the outer stream survives. Handling it in the outer subscribe's error callback would still kill the chain, so it has to live here. A test should check two things: a failed finalize shows the error, and a later click triggers another finalizeSignUp call.